The grid span-size lookups extend a base class called b_2 and override a method called k. Neither name says what it does, so it is hard to see that k gives the number of spans an item takes. The base class and its method need descriptive names, and behaviour must not change.

InfoSpanSizeLookup extends M1.b_2, which subclasses GridLayoutManager.SpanSizeLookup. Its final getSpanSize forwards to the abstract k(position). InfoSpanSizeLookup overrides k to give one span for an item and the full row for a header. Each call reads activity.adapter, so the result follows whatever list is currently shown. The only problem is naming: b_2 and k hide their purpose, and package K also has an unrelated b_2. I am renaming the base class to BaseSpanSizeLookup and k to spanSizeAt. I am keeping the base class instead of overriding getSpanSize directly, because FooterSpanSizeLookup holds a delegate of the base type and calls the abstract method on it.

Every subclass and caller has to move together. That includes FooterSpanSizeLookup, its anonymous wrapper around a plain SpanSizeLookup, its instanceof check, and its delegate.spanSizeAt call. Any override still named k would stop compiling, which makes leftovers easy to spot. A test should pin down that getSpanSize still gives one span for items and the full width for headers. It should also check that the footer position still returns spanLookup.e.